The astromech entity classes, r2R9 among them, are full of casts that do nothing: an int literal cast to int, int and float literals cast to double before they are passed as doubles, a freshly constructed entity cast to its own type, and the result of a typed toArray cast to the array type it already has. They make simple lines hard to read and trigger redundant-cast warnings. Please remove this noise across the entity classes without changing behaviour. Speeds, health, attack values, AI task priorities, tempt and drop items, child creation and spawn biomes must all stay exactly as they are.

In mcreator_r2R9 the entity constructor builds its AI tasks and passes the tempt item as new ItemStack(mcreator_gear.block, (int) (1)). func_110147_ax sets three attribute base values, (double) 0.25f, (double) 5 and (double) 3, and the third is guarded by a null check on its attribute lookup. createChild returns (Entityr2R9) new Entityr2R9(this.field_70170_p). func_146068_u builds an ItemStack of the head block with another (int) (1). The biome helper ends with (Biome[]) ls.toArray(new Biome[ls.size()]). Each of these casts converts a value to a type it already has, or to one Java would reach by itself through widening in a double parameter. They add clutter and nothing else.

I'll remove the casts and change nothing else. Writing 1 for (int) (1) and 5 and 3 as plain int literals gives the same doubles, because the argument widens exactly. For the speed I'll write 0.25 as a double literal rather than keep 0.25f. 0.25 is exactly representable as a float, so (double) 0.25f and 0.25 are the same value. That would not be true of a value like 1.2f, so I must check each float-to-double cast before dropping its suffix, and not just strip casts blindly. The constructor's return type is already Entityr2R9, and the typed toArray overload already returns Biome[], so those two casts go with no effect on the code the compiler produces. The surrounding structure stays as it is: the null guard on the third attribute, the shared priority 3 for swimming and mating, and the fresh default child that copies nothing from the parent.

The same cleanup applies to the sibling classes, such as mcreator_g8R3, mcreator_r2A6 and mcreator_r2KT. There the pattern shows up as (double) 1.0F becoming 1.0, (float) 1.0D becoming 1.0F, a (float) 0F shadow size in the renderer, and SoundEvent casts on registry lookups. Each of these also keeps its value. Any remaining files with the same casts still need a look.

A test should pin down that behaviour is unchanged. It should check that the entity's attribute base values come out as 0.25, 5 and 3 when the third attribute is present, and that the tempt item and the dropped item resolve to the gear block and the head block. It should also check that createChild returns an Entityr2R9, and that the biome helper returns every registry entry in iteration order, including an empty array for an empty registry.